The cache's methods for saving a bitmap and raw bytes to disk leak the file stream when compressing or writing throws. The exception still disables the cache, but the open file descriptor stays behind. The stream should be closed on every path, so repeated failures don't exhaust file handles.

Both write paths in Cache open a FileOutputStream on file.getPath() in overwrite mode. One then calls bitmap.compress as PNG, the other fos.write(ba). Each follows with flush and close in a straight sequence. If compress, write or flush throws, execution jumps to the catch (Exception ex) block, which sets isEnable to false, and close is never reached. The descriptor stays open until the finalizer happens to run, and on Android that can pile up. The fix is to put the write and flush in a try and the close in a finally. Try-with-resources would be tidier, but it probably needs a newer Java or Android language level than this project can rely on, so I use an explicit finally.

A close that itself throws still falls into the outer catch and disables the cache, the same as today. result only becomes true after close succeeds. A test should force write to throw and check that the stream is closed and that the method returns false.